When a compress or extract job runs in the background and finishes, tapping its completion notification only brings up the main screen. The user then has to find the library and locate the new archive or extracted files themselves. A tap on the compress notification should open the library. A tap on the extract notification should open the library on its extracted-files tab. In both cases the main screen should stay underneath, so that going back returns to it. This matters because the notification is the natural way back to a job's result, and today it leads nowhere useful.

The notification's content intent targets MainActivity and carries a flag, open_library_compress for the compress case, which the main screen already reads. In the intent handling of MainActivity, the openLibraryCompress and openLibraryExtract branches set libraryActionComplete to true and return, and nothing else happens. The app knows where the tap came from but never acts on it. That is the whole cause: no code launches the library.

One option is to point the notification's PendingIntent straight at LibraryActivity. I prefer to keep the existing route through MainActivity. The flags are already parsed there, libraryActionComplete is probably read elsewhere, and routing through the main screen leaves it under the library in the back stack. So in each branch I keep setting the flag and returning, and I also start LibraryActivity. For the extract case I pass extra_library_tab as true so the library opens on the extracted tab. For both cases I pass extra_library_action_complete as true. The compress case leaves out the tab extra, so it reads as false and the library opens on its default tab. I still need to check that LibraryActivity reads exactly these extra names and picks its tab from them.

One edge case is the main screen already being alive when the tap arrives. Then the intent comes through onNewIntent, not onCreate, and the branch has to run there too. This code is probably a shared handler used by both paths, but I'll confirm it. The main screen also must not finish after handing off, or back would leave the app. Premium users still get the notification, only without a stored message, so the tap behaves the same for them.

On the test side, NotificationTest already drives a compress job through BackgroundCommand and waits for notification 998877. I want the same flow for extract, so I'm pulling the background part into a helper, inBackground(main, id). It clears the notification manager, moves the command to the background, waits for the notification with the given id, waits for the command screen to finish and destroys it, then returns the notification. The compress helper keeps its own check that the archive file exists after the helper returns, because that check is specific to compressing.

In the existing compress test, I feed the saved content intent into the host MainActivity's onNewIntent. The next started activity should be LibraryActivity, and extra_library_tab should be false. The existing assertions stay as they are: the text, the channel, the open_library_compress flag, and the count of stored messages, including the premium run.

I'm adding a new test for extract. It zips a.txt into attachments.zip, selects it, runs action 13, confirms the extract options, and returns their result through handleActivityResult with request code 2. Then it runs the job in the background, expecting notification 668899. It checks that attachments/a.txt contains "alpha". Then it delivers the notification's intent to onNewIntent and asserts four things: LibraryActivity starts with both extra_library_tab and extra_library_action_complete set to true, and main.isFinishing() is false. Together these tie the tap to the right screen and the right tab, and to the main screen staying behind the library.